On Android 13 and newer, picking a photo from the album (service feedback photos, avatar, licence images, web page uploads, QR scan from gallery) stops at the permission step. The old storage permissions are no longer granted there. Image selection should work again on current devices while older devices behave as before.

Today ServiceFeedbackActivity requests WRITE_EXTERNAL_ARR before it opens the album. That array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) onward the platform no longer grants these broad storage permissions for media access, so the check probably never passes and the album flow is blocked. On those versions I choose the array by SDK level and ask only for READ_MEDIA_IMAGES, which also needs importing android.os.Build. Below TIRAMISU the old pair stays exactly as it is. Keeping the existing field name means every call site that uses it stays untouched.

The same field pattern exists in QRCodeScanActivity, CommonWebViewActivity, CarAddLicenseActivity and PersonInfoActivity, so all of them get the identical conditional. The manifest probably needs to declare READ_MEDIA_IMAGES too, and I still need to check that. The Robolectric tests that grant the old permissions before exercising album flows should grant READ_MEDIA_IMAGES instead. That covers the service rating photo, the avatar, the web upload, the file chooser and the scan from gallery. They pin down that the flows proceed on the test SDK level with the new permission in place of the old pair.